The launch ad screen sets its status bar through the base module's StatusBarUtil. Other web fragments use the ad SDK's graphics helper. The launch screen should use the same SDK helper, so one status-bar treatment serves every screen and the extra dependency goes away.

Right now LaunchAdActivity calls StatusBarUtil.setStatusBarStyle(this, false) from com.quavafen.base.utils, right after setContentView. The web fragments are moving to StatusBarHelper in com.obraren.sceneadsdk.adcore.utils.graphics. That class has the same two-argument setStatusBarStyle. It clears FLAG_TRANSLUCENT_STATUS, sets a transparent status bar with layout-fullscreen and stable flags, and adds the light-status-bar flag only when darkIcons is true. Passing false keeps light icons, which is probably what the launch ad wants over its artwork. So the call site swaps only the class and the import, not the arguments.

A StatusBarHelper with only setStatusBarColor also exists in the unnamed package. I need to import the sceneadsdk one explicitly so the wrong one is not picked. StatusBarUtil's exact behaviour still needs a look, to confirm that the transparent, drawn-under result matches. A quick check on a device should confirm the startup view still draws under a transparent bar with light icons.